Rotating the phone while picking files to send is not covered by any check today. A user who opens the send screen, switches to the second tab and ticks an item should, after turning the device, still see that tab, the same list and the tick. They should be able to tick more and submit normally. Nothing guarantees this now, so a regression could lose a user's selection unnoticed.

The home-select tests already drive the real flow. startMain brings up MainActivity, a click on fho_btn_send starts LocalActivity, and the helpers page, check and text reach into the pager's fli_data_list, tick an item's sli_btn_radio and read the fse_txt_count label. What they never do is change configuration partway through. Selection state is split between the activity's views (the fse_top_tab TabLayout, the per-page lists) and the static MainApp.checkedId. So a recreation could reset the tab or the visible ticks while the static set still holds the ids. It could also drop or double-count them.

I'll build LocalActivity through an ActivityController rather than the existing start path, so I can call configurationChange after setting the "+land" qualifier, then re-fetch controller.get(). The test should pin down several things afterward. The tab stays at position 1. The first music row still shows checked. A second tick lands in the same bucket, so checkedId reads "[[0, 1], [], [], [], []]". The count label says two files. Submitting still swaps in SendFragment on alo_frame. Loading page 0 before switching tabs probably matters, because it makes sure several pages exist when rotation happens.